The binding classes in this package, including the one for the fragment_take_price_car_tyoe layout, refer to the data-binding library through one-letter names. The base class is `m`, the binding component is `d`, and the included-layouts type is `m.b`. They call and override methods named `a`, `b`, `c` and `e`. Nobody reading the code can tell what these do, and the code would not line up with the library's documented API. Every binding class should use the library's real, readable type and method names and behave exactly as it does today.

Today this class extends `m` and takes a `d` as its binding component. Its constructor passes six slots, `sIncludes` (typed `m.b`) and `sViewsWithIds` to a static `a(...)`, casts the returned array into the back button, root layout, tab layout, title text and view pager, then calls `a(root)` and `markDirtyAndRebind()`. That last method sets `mDirtyFlags` to 1 under the lock and calls `e()`. The overridden `c()` reports whether the flags are nonzero. The overridden `b()` only clears the flags, because the layout has no bound expressions. So the logic is simple, and the only problem is that the names tell a reader nothing.

The roles are clear from how the names are used. `m` is the base `ViewDataBinding`, `d` is `DataBindingComponent`, and `m.b` is `ViewDataBinding.IncludedLayouts`. The static `a` that returns the bindings array is `mapBindings`, and the `a(root)` call is `setRootTag`. The method called after marking dirty is `requestRebind`. The boolean override is `hasPendingBindings`, and the protected void override is `executeBindings`. I am renaming only, in place. I considered adding comments beside the cryptic names, but that would leave overrides that do not match the documented API, so it is not enough. The slot count, the index each field is read from, the `setTag(null)` on the root layout, and the `-1L` initial dirty value all stay as they are. I am also keeping the tag string `layout/fragment_take_price_car_tyoe_0` exactly as spelled, "tyoe" included, because `bindView` compares against it and any other spelling would make it throw.

This cannot be done in one file. The overrides only compile if the base class really declares `hasPendingBindings` and `executeBindings`, so the library these imports point to probably needs a look to confirm those names and signatures. The sibling binding classes need the same treatment, including the Javadoc comments that still say `c()` or `e()`. Those comments have to read `hasPendingBindings()` and `requestRebind()` so they describe the renamed methods. Any caller that passes a component to `bindView` keeps compiling, because the parameter type is the same type under its readable name.

A test should inflate the layout and call `bindView` on a view tagged `layout/fragment_take_price_car_tyoe_0`. It should then check that each field is the expected view type, that `hasPendingBindings()` returns true right after construction, and that it returns false after the bindings run. It should also check that a view with a null tag or a different tag still gets a RuntimeException from `bindView`.